The large newsletter report download confirmation dialog identifies its newsletter by an opaque, unreadably named type. That makes the constructor and field hard to understand and misuse-prone. The newsletter id should use the project's clearly named newsletter JID type so callers know what to pass.

Right now DownloadLargeNewsletterReportFileConfirmationDialogFragment stores its newsletterId as a public final field of type _00d, and takes that same type in its constructor along with fileSize. The name _00d says nothing about what the value is. Anyone building the dialog has to find that class to learn it is a newsletter identifier. The fix is a type rename at the use site. I switch the import to app.lambdas.NewsletterJid and use it for both the field and the constructor parameter. The constructor still just assigns both values, so dialog behavior does not change.

The type is probably renamed across the project at once, and that is the other files. Every caller that constructs this fragment, and anything that reads newsletterId, still needs a look to confirm it compiles against NewsletterJid. A test only needs to pin down that the constructor keeps the given newsletterId and fileSize unchanged.